When the My Vitality screen is recreated, for example after the device is rotated, it asks the server for the balance and packages again. The recharge packages then appear twice: the old entries stay and the same ones are listed again below them. After a reload, each package should be listed exactly once and the balance should show the new value.

On a successful reply from feed/getMyAICoin, VitalityViewModel appends aiCoinWayDataList to dataList and selects the first entry. The view model survives a configuration change, so when MyVitalityActivity is recreated and fetches again, the same packages are appended to the list that is already full. The fix is to clear dataList just before adding the new entries, inside the branch that runs only when the reply carries a list. The comment there says that with no list in the reply, the list and the selection stay as they were. Clearing inside that branch keeps that promise, whereas clearing at the start of the request would break it. I considered skipping the reload when data is already present, but the balance can change between requests, so a recreated screen should still show fresh data.

The test should run the screen once, then answer the next request with the same two packages and a changed balance (120 first, then 130), and recreate the activity. It should wait for "130" to appear, idle the main looper so the list binds, and assert that "100活力值" and "600活力值" each appear exactly once and in that order. That pins down both the duplication and the refreshed balance.